Pack file lookup fails for resource packs whose File field is not called "resourcePath" at runtime. Those packs come back as null and get skipped, so their built-in textures are never registered. The lookup should find the pack's File regardless of the field's name.

Today the helper walks from the pack's class up towards Object and calls getDeclaredField("resourcePath") on each class. If the field is missing, the NoSuchFieldException is swallowed and the walk moves to the parent. A field with that name that is null or not a File also does not stop the search. The weakness is the hard-coded name. When the backing field has a different name at runtime, every class misses, nothing is found, and the pack is dropped. Matching on the field's type is sturdier. At each level I scan getDeclaredFields, skip any field whose type is not assignable to File, and return the first one holding a non-null File.

There are a few edge cases. Declared-field order is not guaranteed, so a class with two File fields could return either one. The subclass is still checked before its superclasses. A null File field just moves the scan on. Any other reflection failure still ends the lookup with null. The NoSuchFieldException catch is no longer needed, and the Javadoc needs to describe the new rule. The same logic in the getPackFile copy must change the same way. There I have to make sure cls = cls.getSuperclass() still runs once that catch is gone. Tests should cover a pack whose File field has an unrelated name, a subclass that inherits it, and a null File field on a subclass with a valid one on the parent.